The seat-booking screens store each bus seat in a class whose fields are named for a retailer profile: seat type lives in "mobile", fare in "pincode", tax in "state", the ladies-seat flag in "city", the seat JSON in "gstNumber", and so on. A few seat-named setters and getters sit beside the retailer ones and write into those same fields, so the seat adapter, traveller screen and review screen read values back through unrelated names. This is confusing and easy to get wrong. We want the class to describe a seat, with accessors that say what each value is.

Today the class keeps twelve String fields named for a retailer profile, and all of them start non-null. The enabled flag starts as the literal "false". It also carries a second set of seat accessors, such as setSeatType, setWidth, setRowNo, setTax, setIsLadiesSeat, setSeatJson, getSeatName and getFare, and each one reads or writes one of the retailer fields. setSeatType writes mobile, setWidth writes panNumber, setPublishedPrice writes pincode, setTax writes state, setIsLadiesSeat writes city, setIsUpper writes address, setSeatJson writes gstNumber, setSeatStatus writes shopCode and setColumnNo writes district. The readers then use the retailer getters. The adapter checks getPanNumber() for berths, getShopCode() for tappability and getEnabled() for selection. The review screen sums getPincode() and getState(). The traveller screen checks getCity() and parses getGstNumber().

That aliasing is the whole problem. No retailer data is ever involved. The class is a seat that borrows someone else's field names, and anyone reading getCity() in the traveller screen has to trace back through the setters to learn it means "ladies seat". I could leave the fields alone and only add seat-named getters that match the existing seat setters. That would leave two names for each value and the retailer names still reachable. I would rather rename the fields themselves: seatType, rowNo, isUpper, seatStatus, publishedPrice, tax, isLadiesSeat, columnNo, selected, seatJson, width. Each gets a plainly named getter or setter, and the retailer accessors go away. The class name itself I keep for now, since renaming it touches every caller and its Parcelable plumbing, which is a bigger, separate step.

The Parcel layout needs care. writeToParcel writes in a sequence that differs from the declaration order (city, district, state in the middle), and the Parcel constructor reads the same sequence. I map each slot one-for-one to the seat field that already occupied it: isLadiesSeat, columnNo and tax sit where city, district and state were, selected where enabled was, and so on. That way the wire order is unchanged and any in-flight parcel reads back the same values. The comment about order gets updated to the new names. Defaults stay as they are: every field is empty, and selected is "false", because the adapter compares the string "yes" and the traveller screen compares "true".

Callers must move at the same time, or the build breaks. The seat layout screen used setSeatName, getSeatName and getFare, which become setName, getName and getPublishedPrice. The adapter switches to getColumnNo, getSeatType, getWidth, setSeatType, getSelected and getSeatStatus. The review screen uses getPublishedPrice and getTax, and the traveller screen uses getIsLadiesSeat and getSeatJson. Other places that still call a removed retailer accessor probably exist, such as the click handler that sets the selection, or any real retailer screen. A project-wide search needs to settle that before I drop them.

Edge cases stay as they are. The adapter still overwrites the seat type to "2" on berths, so that mutation now lands on seatType, exactly where it landed before through mobile. Non-numeric prices still throw in the review and layout screens. I am not changing that behaviour here.

For tests, the useful pin is a Parcel round trip. Set all twelve fields to distinct values, write, read back through CREATOR, and assert each getter returns its own value. I would also write the parcel and read the raw strings in order, confirming that the ladies flag, column and tax occupy slots seven to nine. A fresh instance should return "" everywhere and "false" from getSelected.